The callback methods in AnalyticsLogger are hard to read. Their parameters are called `obj`, and several locals are called `str`, names that say nothing about what the value holds. In one place `eventName` is copied into a temporary that is used only once. Anyone reading the database cleanup, the error-code check or the campaign trigger test has to work out what each variable means. Please give these descriptive names so the intent is clear, with behaviour exactly unchanged.

AnalyticsLogger has three methods that use throwaway names. The `apply` method for EventStore.Function takes `obj`, casts it to SQLiteDatabase and compiles and executes the SQL held in `eventName`. It then deletes events whose `num_attempts` is 16 or more. `containsErrorCode` splits `eventName` on commas and compares each parsed piece with the error code's value, with each piece named `str`. `test` for the reactivex Predicate casts `obj` to Campaign and checks for the ON_FOREGROUND case. Otherwise it checks each trigger's type or event name against a local `str` that holds `eventName`. None of these names tells the reader that the argument is a database, that the pieces are error codes, or that the string is an event name.

This is a naming cleanup only. In `apply` I call the parameter `db` and pass `this.eventName` straight to `compileStatement`, so the single-use temporary goes away. The unused `encoding` local stays where it is, because removing it is outside this task. The loop variable in `containsErrorCode` becomes `code`. In `test`, the parameter becomes `item` and the local becomes `event`. I keep that local rather than inlining it, because it is read three or four times, including in the debug message. A deeper refactor is possible, such as splitting the class, since one string field is used as SQL, as a code list and as an event name. That would change structure, though, not just readability.

Nothing outside the file needs to change, because these are parameter and local names, not signatures. Any existing tests should pass unchanged. Checks worth keeping: the ON_FOREGROUND and trigger-match results of `test`, the 1/0 result of `containsErrorCode` for a comma list, and the two statements `apply` runs.